In the handicap selection list, a row whose name is not a number does not show its name, and its count is not updated either, so a recycled row can show stale values from another item. Such rows should show the name unchanged with the "球" suffix, plus their count. Every row should also carry its position tag even when no click listener is set yet.

Today onBindViewHolder passes compName to checkValue, which calls Double.valueOf. A non-numeric name throws NumberFormatException, and only the outer catch absorbs it. Because the exception escapes the block, setting content, setting tvCount, and everything else after that call in the block are skipped. The fix is to catch NumberFormatException right around the checkValue call, leave compName as it was, and carry on with setText and the count. Wrapping it locally keeps the outer catch for other failures. The null case is already handled by the StringUtils.isNotNull guard, so the comment on checkValue should only describe the non-numeric case. A null name still leaves the old label, as the comment notes.

Second, the early return when itemClickListener is null means the position tag is never set for rows bound before a listener is attached. onClick and onLongClick unbox that tag as an int, so a listener set later probably finds a null tag. I will drop the return and always call setTag(position). Tests should check that a non-numeric name is shown as-is and the count is still set, and that the tag holds the position when no listener is set.